When the staff start typing in the EvdeDex chat before any frame has been drawn, the last message gets no room under it for the typing indicator. The indicator then overlaps or hides the newest message. The space should appear from the layout alone.

The only change I'm making is a test in EvdeDexChatTest. The test opens a conversation with one patient message and waits until there is exactly one row. It then publishes the agent's COMPOSING chat state and waits until the layout manager reports a positive bottom decoration height for the last child of the message list. Robolectric never draws a frame, so the test separates layout from drawing. If the room under the last message is only reserved when something draws, such as an item decoration that measures the indicator in onDraw or waits for a post-frame callback, the height stays at zero and idleUntil never succeeds.

I'm checking getBottomDecorationHeight instead of the indicator's visibility. An indicator can be visible and still sit on top of the message. The thing users need is the reserved gap.

What the test pins down is that the typing state alone must lead to a relayout with a non-zero bottom offset on the final row. No draw pass should be needed first. Whether the production code already does this still needs a look: the decoration must compute its offsets in getItemOffsets and request a relayout when the state changes.